Emails sent through JavaMailUtil never carry attachments. A payload can set the file-content flag and list file URLs, but those files are silently dropped and only the body goes out. Senders need the listed files attached to the outgoing message.

Right now the send path builds the helper, sets recipients and the CC list when ccEmails is non-empty, and then sends. It never looks at payload.isFileContentFlag() or payload.getFileUrls(), so any files the caller supplies are ignored. The class already has an addAttachement(helper, Path) method. The fix is to call it for each URL after CC is set and before sending, turning each string into a Path with Paths.get. That needs a java.nio.file.Paths import. The same gap appears in a parallel JavaMailUtil elsewhere, so I'll make the matching change there too.

Attachments are added only when the flag is true and the list is non-empty; CollectionUtils.isEmpty covers both a null and an empty list. The fileUrls are treated as local file-system paths. A real URL string would probably fail in Paths.get or when the file is read, and I still need to check how addAttachement handles a missing file. Tests should check three cases: an attachment appears for each path when the flag is set; none appear when the flag is false even with paths present; and a null list causes no error.